In the obelisk enchanting code, the local that holds the "You seem to lack the experience needed for this." chat text is named `xp` in T4 and T5 and `XP` in T1. The name reads like a level amount, and nearby code also uses `t5xp`/`t4xp`/`t1xp`. Give it a name that says it is a message, the same across the tiers, with no change in behaviour.

In `enchant`, T5 builds a `ChatComponentText` named `xp` holding the lack-of-experience text. It sends it through `func_145747_a` only when `player.field_71068_ca < t5xp`, after the ring of `bottomBlock`, `middleBlock` and `topBlock` checks pass. The name `xp` sits right next to `t5xp` and the level field, so at a glance it reads like a numeric experience value, not a chat component. I'm renaming it to `message`, which describes what it is. I'm not inlining the construction into the send call, because keeping the local keeps the edit small and the text stays easy to find at the top of the method.

T1 uses `XP` and T4 uses `xp` for the same object, so I'm renaming those to `message` too, so the tiers match. Only the variable and the one place each is used change. The text, the level comparison and the silent failure paths stay as they are. No test is really needed. If one is written, it should confirm that a player below the tier's level threshold still gets the same message text.